In DictStore, the code that picks a dictionary file for the typed tail (one loop for Russian with Cyrillic names, one for Latin names) is hard to read. Its locals have opaque names like cl, aL, aCl2, cv, prefs and lt, so a reader cannot tell what each holds. I want these loops to use names that say what they hold, with the file-selection behaviour left exactly as it is. This code is subtle, and clear names make it easier to review and to maintain safely.

The method lists dictionary file names in l. In the "ru" case it converts each name to Cyrillic with tr.toCyrillic into a second list and sorts that list ascending. It then splits each name on underscore, space or dot and compares the first character of the third piece against the first character of tail. The first name where that character is greater than or equal to the typed one wins, and it is mapped back with tr.toLatin into dictFile. The Latin branch does the same on l directly, without the conversion. Nothing here is broken. The problem is the naming: cl, aL, aCl2, aL2, cv, prefs and lt tell the reader nothing. The comments already speak of "names", "pieces" and "the third piece", so the variables should follow that wording.

I'm going with cyrillicNames for the converted list, name for the loop element in all three loops, fileName for the cast string, pieces for the split result and thirdLetter for the compared character. Each loop is its own scope, so reusing name and fileName across them does not clash. I'm leaving the raw List and Object types, the casts, the split regex and the >= comparison exactly as they are. Moving to generics or extracting a shared helper for the two near-identical loops would be a real change and would need its own review. Renaming only keeps the behaviour visibly unchanged.

Edge cases stay as they were. A name with fewer than three pieces, or an empty third piece, still throws. Only the first character is compared, and the empty-tail early return is untouched. A quick test should confirm the same dictFile is picked before and after the rename, both with the "ru" setting and without it, for example pieces "a", "k", "t" with typed "m" choosing the "t" file.